Several comments in GeofenceManager name calls like j(), d() and R(). Nothing in the surrounding code uses those names, so the comments are hard to match to the logic they describe. They should name the calls the code actually makes, so readers can follow the connection and resubscribe flow.

The code is fine as it is. When `apiClient` is non-null and `apiClient.isConnected()` is true, it calls `buildGeofences()` and `subscribeBeacons()` directly. In the beacon unsubscribe callback, `Nearby.Messages.subscribe` only runs when `status.isSuccess()` is true. The comments describe this correctly, but they call the checks j(), d() and R(). Those names are unclear and do not appear next to the code. Someone reading "the j() check" has to guess which call is meant.

I'll only change the comment text to name `isConnected()`, `connect()` and `isSuccess()`. I'll keep the wording otherwise, including the note that location updates are not requested again on the already-connected path. That note is a real behaviour worth keeping visible. Since nothing changes at runtime, there's nothing new to test. Other comments in this file, and probably in related files, may use the same unclear names, so they still need a look.